When the server turns down a change to the default meal on the set-default-meal screen, the toast shows a generic HTTP status message rather than the reason the server gives, such as "用户不存在" for a user who does not exist. Users should see the server's own message, and the radio selection should stay on the last choice the server confirmed.

In SetDefaultMealActivity, the callback for the update request shows "成功" on success. Otherwise it toasts response.message() and then calls setRadio(selectIndex) to go back to the last confirmed choice. response.message() is the HTTP reason phrase. A business-level refusal probably still comes back as a normal HTTP response whose body carries an error msg, so the user sees something like "OK" instead of the real reason. The fix is to toast response.body().getMsg(), which is what the body's message field holds. I keep the revert to selectIndex as it is. One edge case is a null body on a true HTTP error; it still needs a look whether this branch can be reached that way.

For the test, I set the "usercode" shared preference in "wleducation" to "9999", which is not a canteen user, and launch the activity. The initial load should already surface "用户不存在" as a toast with radio A checked. I then reset ShadowToast, choose radio B, and confirm with the positive button. The test should pin down that the same server message appears again and that radioA stays checked. That covers both the message text and the revert. The test needs the Context and RuntimeEnvironment imports.